The creation screens need two small shared helpers that the utils class lacks. One copies text to the system clipboard so "copy" buttons can put generated or saved text there. The other gives today's date as year-month-day so creations show a consistent date.

Right now KeyboardUtils only shows and hides the soft keyboard. The generation page and a saved creation's page both need a copy action that leaves the text on the clipboard, which the new tests check by reading the primary clip's first item. The creations list and result page also show a date that has to match today in yyyy-MM-dd form. I'm putting both helpers into this existing static utility rather than adding a new class, and I'm updating the class comment so it lists all three jobs.

copyText takes only the string, so callers don't have to pass a Context. It gets one from com.melneza.baseutils.AppContextHolder.getContext(). I still need to check that this holder is set up before any copy tap. The clipboard service is cast and used without a null check, which is fine for normal devices.

getToday uses SimpleDateFormat with Locale.CHINA so the digits stay fixed. Tests should check that the clipboard text matches exactly and that the dates shown equal today's value.